The SMS code page has to show the phone the code went to in full, with its area code, for example "+86 13912345678". The only helper available gives a masked number. The keyboard helper also accepts only an EditText, though the code-box entry may focus other views.

ProtocolUtils already has a helper that puts "+" and the area code in front of a masked number, and skips the prefix when TextUtils.isEmpty(areaCode). The code page wants the same shape but with the number unmasked. Reusing the masked helper would hide digits. Formatting inline in each page would repeat the area-code rule, so I am adding a sibling helper with the same empty-or-null check.

showKeyboard passes its argument straight to InputMethodManager.showSoftInput, which takes any View. Widening the parameter from EditText to View therefore costs nothing, and existing EditText callers still compile. I need to check that View is imported in this file. A null phone with a non-empty area code would render as "null" after the prefix, so callers should pass a real number.

Tests should pin down three cases: "86" with "13912345678" gives "+86 13912345678", an empty area code returns the phone unchanged, and a null area code does the same.